When no main profile entry is stored but local user data exists, saving a user record crashes. One case is a stats flag left for an own profile that was never stored and then cleared on stop. Saving should write just the local data and leave no main entry behind.

Right now the constructor leaves `data` null when the main entry under the prefs key is missing. The read* getters handle that. `save` does not: it calls `data.toString()` unconditionally, so the first save after a load with no main entry throws a NullPointerException before the local store is merged. A concrete path is local user data holding a statsModified flag for "profile" while no "profile" entry exists. Clearing the flag and saving crashes.

I could create an empty JSONObject for `data` in the constructor. But then `save` would write a stub main entry, and callers that check `contains("profile")` would start treating a missing profile as present. So I guard only the putString of `data` and keep the local-data merge as it is. `getValue` and `putValue` still use `data` directly, and I update the constructor comment to say so. A test should load with only local data, clear statsModified, save, reload, and check that the flag is false and `prefs.contains("profile")` is still false.